The protocol namespace init classes (routing-table, db, crypto, auth-realm, apollo, proxy-registry, security, webapp) assign interned symbols to their constant fields through a redundant double cast. This adds noise and hides the plain typing. These assignments should read simply, with no change in behaviour.

In routing_table__init.__init0, ns_symbol, clojure_core_symbol and RoutingTableSymbol each take the result of Symbol.intern through an (AFn)(Object) cast. Symbol is already an AFn subtype, since Clojure's Symbol class extends AFn. If so, the detour through Object only defeats the compiler's type check and clutters the code. Dropping the casts keeps the same runtime values. It also means a mismatch would show up at compile time rather than as a ClassCastException during static initialization. The Var casts on RT.var stay here. Security's init removes its Var casts too, but I keep this file's edit to the symbol fields.

The same pattern repeats across the other protocol init classes, including webapp's single (AFn) cast. So I update all of them together to keep them consistent. The field declarations stay AFn. A test should pin down that each namespace still loads, and that each protocol var still ends up with its bare-name symbol.